On the Tables screen, typing a number too large to parse, such as 99999999999, and pressing the table button crashes the app. It should show an "Invalid Entry!" toast instead. Separately, one table build can trigger the interstitial ad once per row; it should count once per press.

Right now the btnTable click listener calls displayResult() and then hides the keyboard, with no guard around it. displayResult() parses the field text, so an out-of-range value probably throws a NumberFormatException that escapes the lambda and kills the activity. I'll wrap both calls in a try block and catch NumberFormatException to show the same "Invalid Entry!" toast the other screens use. Catching at the listener handles every parse inside displayResult() without validating each field on its own, and the keyboard stays up so the user can fix the entry.

Inside displayResult(), both loops call MainMenu.showInterstitialAd_onClick for each row. I'll move that call to just after the if/else, so a successful build triggers it once. A test should check that two table presses leave MainMenu.adCounter at 2, and that a value like 99999999999 produces the "Invalid Entry!" toast rather than a crash.